The week-work test that posts a new dated job never sets a date on the create screen. It also never checks how the new row appears in the detail list. So a job can be saved under the wrong day, or show the wrong weekday label, and the test still passes. It should pick a specific date and check that the row shows the matching weekday.

Right now the test creates a job on the create screen. It picks a teacher through SelectTeacherActivity, types the content "更新消防器材台账", and presses btn_push. After restarting the detail screen it only waits for the recycleview adapter to reach two items. Nothing drives tv_date, so the job goes out with whatever default date the screen holds, and the row's weekday label is never read. A bug in how the chosen date feeds the request, or in how tv_date_week is rendered, would slip past.

I want to click tv_date before pushing. That opens a DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog(), the same way the duty tests do. I set 2020-01-08, a Wednesday, and press the positive button. Then I assert that row 1's tv_date_week reads "周三". A fixed past date keeps the expected label stable no matter when the test runs, unlike today's date. Row index 1 assumes the new job sorts after the seeded one, which is worth confirming against the ordering. The android.app.DatePickerDialog import is also needed.